Push registration is only tested for the first resume of each organisation and installation and for a resume after a pause. The app is also supposed to send AddMobile again every 24 hours, so the push token stays registered for a long-running session, but nothing checks this. Extend the push registration test so the daily re-send is covered.

Today the test resumes the app and checks that AddMobile goes out once for "org-1" and "org-2". It then pauses and resumes and waits until "org-2" has two calls, with the counts ending at one and two. The resume is also meant to start a repeating timer, miscellaneousTimer, a CancellableTimer backed by a java.util.Timer. Its tick should send AddMobile again for the same key. Waiting a real day in a test is impossible, and this timer probably doesn't follow the Robolectric looper clock, so advancing virtual time won't fire it. I'll read the private fields by reflection with a small helper.

The test first checks that delayMs and periodMs are both 86_400_000, so the interval is pinned to 24 hours. It then calls the stored onTick lambda directly and awaits a third AddMobile for "org-2". This ties the test to the field names miscellaneousTimer, delayMs, periodMs and onTick. The class doc comment also needs to mention the 24-hour re-send. Because the tick runs on the same installation key, it shows that the per-key de-duplication doesn't suppress the periodic send.